The scanner screen reaches into library objects through unclear member names (the type token's `b` and the toggle group's `c` listener list) instead of their public API. It also holds crop ratios as a list of nullable entries. I want it to use the documented calls and keep the ratio list non-null, so the screen is readable and keeps working across library updates.

Right now `ratios` is declared as `List<CropRatio?>`. It is filled from the `crop_ratio` remote config string by passing it to the gson object's `c` method, along with the type token's `b` member. The mode toggle listener is attached by calling `add` on the group's `c` collection. Those members are unclear and not the public surface. Code that touches a listener collection directly is fragile. The public equivalents are the token's `type` and `addOnButtonCheckedListener`, and I switch to them. The listener, `ScannerCameraListener(this)`, is unchanged.

I narrow `ratios` to `List<CropRatio>` because callers treat the entries as present, and the first entry is taken as the default. The token still declares `List<CropRatio?>?`, so a null inside the config array would probably still need handling later. The existing comment about an empty list still applies.

Related screens get the same treatment. Property syntax replaces setters like `setStatus`, and adapter arguments use their real parameter names. A test should check that a valid `crop_ratio` parses and yields its first entry as the selected default. It should also check that switching the mode toggle reaches `ScannerCameraListener`.